Several sportsbook types used by the bet slip controller have moved out of the `novi.bluebrown.library` namespace and into `novi.norbevel.library`. These include the bet slip event models (such as `BetContextMode`, `BetSlipErrorMessage`, `BetSlipState`, `Selection`, `OddsChangeStrategy` and the single and bet-builder selection types) and the `DeserializeConformer` utility. This file still imports them from the old package, so it no longer resolves them. Update the file so it refers to the types at their new home. Types that have not moved must keep their current references.

The bet slip controller imports a long run of types from `novi.bluebrown.library.sportsbook.internal.models.events`, plus two from `sportsbook.utils`. Some of those types now live under `novi.norbevel.library`, so the old fully qualified names no longer point at them. The moved ones are `BetContextMode`, `BetSlipErrorMessage`, `BetSlipSelectionBetBuilder`, `BetSlipSelectionSingle`, `BetSlipState`, `OddsChangeStrategy`, `Selection` and `DeserializeConformer`. The sibling types stay where they are. These include `BetInstanceStateShare`, `BetSlipResponse`, `BetSlipSaveAmountsResponse`, `BetSlipShareDataModel`, `HandlingOptions`, the `SelectionShare*` types and `DeserializeJson`.

The fix is to repoint only the moved imports and leave the others alone. A wildcard import of either package would be tempting, but it would hide which types actually moved. It could also create ambiguity if a name ever exists in both packages. Explicit per-type imports keep that clear. The same pattern is repeating across the account controllers, where `ServerUserModel`, `DeserializeConformer` and `Tracker` move, and in the HTTP layer, where `Service` and `BetSlipErrorMessage` move. So this file should follow the same style.

The main risk is a type I assume moved that actually did not, or the reverse. I still need to check that every repointed name really exists in the new package with the same shape. The serialization attributes matter here, because `DeserializeConformer` and the event models take part in JSON decoding. Any remaining use of an old qualified name elsewhere in the file also needs a look. A compile of the module is the first check. Beyond that, a test should deserialize a representative bet slip response and error payload. That pins down that the relocated `BetSlipState`, `Selection` and `BetSlipErrorMessage` still decode as before.